The media banner carousel loses or mixes up its page position. When an item is rebound, the old page-change listener stays registered beside the new one, so indicator updates can double up. The restored page index is also looked up under the wrong key, so banners reopen on the wrong page or on the first. Each banner should keep its own page and indicator state.

In bind, a fresh PagerIndicatorListener is built and registered on the pager every time, and stored in pageChangeCallback. Nothing unregisters the previous instance when the same pager is rebound, so callbacks pile up. The comment says the field exists so attach and detach can unregister this exact instance. I will unregister any existing pageChangeCallback before replacing it. I still need to check that attach and detach stay balanced with this, since a second unregister of an already removed callback is probably harmless.

For the starting index, the code computes indexInList = position % realBannersSize and uses it as the key into pageIndexes. Saved entries are probably keyed by the full adapter position, so banners whose positions differ by a multiple of realBannersSize collide or miss. I will key by position and reduce the stored value with rem(realBannersSize). indexInList then goes unused. A test should rebind two items at different positions and check that each restores its own page and that one page change fires the indicator once.